In the event feed, intro posts and poll posts are drawn with each other's layout: intro items come out looking like polls and polls like intros. Each item should get its own layout, with the LOOK/OFFER badge and interest button on intros and question, options and votes on polls.

The adapter's bind logic switches on a numeric view type. Right now the INTRO block sits under case 1 and the POLL block under case 3. The type codes that reach this switch probably come from getItemViewType or the feed model, and there 1 means poll and 3 means intro. So each block runs for the other kind of item. That matches the symptom of polls getting the badge and interest button while intros try to read poll options. The simplest fix is to swap the case labels and leave both block bodies alone, because the code inside each one is already right for its own post type. Remapping the type constants at the source would touch more places and could upset other code that reads them.

No other files change. I still need to look at where the view type is assigned and where the matching layouts are inflated in onCreateViewHolder, so that 1 and 3 mean the same thing all the way through. A test should bind one intro item and one poll item. The intro should show its LOOK or OFFER badge and the interest button. The poll should show its question, options, vote total and time left, with the heart and no caption expand control.